In the checkbox tree, calling setDelegateRenderer after construction makes a single click toggle a checkbox twice, so it looks like nothing happens. Also, removing a group node from the model leaves its checked leaves in getSelectedLeafs. Clicks should toggle once, and removed subtrees should disappear from the selection.

Today setDelegateRenderer always wraps the delegate in a new JCheckBoxTreeCellRenderer. That renderer also handles the tree's mouse clicks, so a second one probably adds a second handler, and each click toggles twice. I don't want to unregister the old renderer's listener from the tree. It is simpler to keep the existing checkbox renderer and only swap its delegate, so the renderer needs a setDelegateRenderer of its own. A new renderer is still created when the current one is something else.

The treeNodesRemoved handler removes only the direct children in the event from selectedLeafs and touchedIntermediates, so the leaves under a removed group stay selected. I'll clear them recursively through the model. I only descend when the node was in touchedIntermediates, since an untouched node should have no selected descendants. The removed node keeps its own children, so getChildCount still works after the removal. A test should build a tree, replace the delegate, click a leaf's checkbox once and expect exactly that leaf selected. It should then select both leaves, remove their parent, and expect the selection to be empty.